On the placed-orders screen, rotating the device or otherwise recreating the activity resets the view to the Approval Pending fragment and subtitle, even when another tab was open. Users lose their place. After recreation, the current fragment and its matching subtitle should stay as they were.

Right now onCreate always sets the toolbar subtitle to "Approval Pending" and calls showFragment with a new ApprovalPendingFragment. On a configuration change the FragmentManager already restores whichever fragment was showing, so adding a fresh ApprovalPendingFragment on top replaces it. The subtitle is also forced back, even though picking tabs sets other text such as "Active Order". I'll only do the initial subtitle and fragment when savedInstanceState is null. Otherwise I'll let the framework keep the fragment in place.

The subtitle is not restored for me, so I'll save toolbar.getSubtitle() as a CharSequence in onSaveInstanceState and read it back in onCreate. I could instead work out the subtitle from bottomNav's selected item, but storing the text directly is simpler and doesn't depend on the order in which things are set up. A test should rotate while on a non-default tab and check that the fragment and subtitle are unchanged. It should also check that the first launch still shows Approval Pending.